The MakeHomeworkAct test does not start from the app's front door. It builds a MakeHomeworkIntent by hand with fixed ids (course cw101, class 2001, chapter 601), and it sets the application, config, prefs, uid and school id itself. This means it can pass even when the real path teachers use is broken. That path is signing in as teacher01, tapping 作业, then tapping 布置 on the chapter.

The wanted outcome is that the test reaches the make-homework screen the way a teacher does, so that it covers the intent TeacherHomeworkAct actually builds. It should also follow the same approach as the neighbouring homework tests.

Right now the setup in MakeHomeworkActTest does a lot of work by hand. It runs under @Config(application = BaseApplication.class). It initialises BaseConfig with "@chinaacc.com.properties" and calls AppPrefs.init. It sets PageExtra's uid to "30001" and school id to "1001". Then open() builds a MakeHomeworkIntent with "cw101", "101", "2001", "601", an empty string, "第一章 集合" and "高一(1)班", and launches the activity with Robolectric.buildActivity. It waits until rv_list has items.

The comment on the test says this mirrors what TeacherHomeworkAct's "布置" does. Nothing checks that claim, though. If TeacherHomeworkAct starts passing a different chapter id or class name, or drops an extra, this test keeps passing on its hand-made intent. The same is true if a session value the screens depend on is never set by the real login.

I want the test to go through the user's path instead. The neighbouring TeacherHomeworkActTest and EditHomeworkAndExamActTest are moving to a shared UserLogin helper. That helper provides teacher(), which returns a signed-in MainActivity. It also provides open(), which picks up the next started activity of a given class, and click(), which taps a view by its text.

For this test, open() becomes a short chain. First it gets the teacher home screen. Then it finds the Pluger named "作业" from PluginManager and starts it. Then it opens TeacherHomeworkAct, clicks "布置", and opens MakeHomeworkAct. The intent is then the one TeacherHomeworkAct really builds.

The session setup goes away: BaseConfig, AppPrefs and PageExtra are no longer set here, and the @Config annotation is dropped. I take it the helper and the default test application handle that now. I still need to check that the manifest application does that set-up under Robolectric. If it doesn't, every test loses its config.

Some setup stays. Enabling the DebouncingOnClickListener and starting StubServer remain in @Before. Stopping the stub stays in @After, as in the other test.

One alternative is to keep the hand-built intent and only move the session set-up into the helper. That is cheaper, but it leaves the real gap open: the intent still would not come from the screen that makes it in the app.

There are a few edge cases. "布置" has to resolve to the first chapter's row, 第一章 集合 (601), for 高一(1)班. If the list shows several "布置" buttons, click must pick the first one. I should confirm that TeacherHomeworkAct's default class and chapter match what the stub routes serve. Otherwise the points list stays empty and waitFor times out. It would then fail on its assertions rather than on a clear navigation error.

The plugin loop starts every plugin named "作业". If there are duplicates, UserLogin.open should still return the first TeacherHomeworkAct.

The existing assertions about points, toasts and the EditText are unchanged. The open() method should pin down that MakeHomeworkAct is reached from a real "布置" tap and that its rv_list loads the 601 points from the stub. The imports get trimmed to match: Application, Robolectric, RuntimeEnvironment, Config, BaseApplication, AppPrefs, BaseConfig and PageExtra go. UserLogin, Pluger, PluginManager, MainActivity and TeacherHomeworkAct come in.